The log-level fallback in this settings manager returns a bare number, so readers must already know what that number means in the logging utility's levels. The init-status check also takes more code than it needs. Both should read plainly, with no change in behaviour.

When no init parameters are stored yet, getLogLevel returns a raw 1. The comment explains that it "falls back to level 1", but it does not say which level that is. KuLog already defines named levels. I will import KuLog and return KuLog.LV_DEBUG, so the fallback names its meaning. This only holds as a pure readability change if LV_DEBUG really equals 1, so I still need to check KuLog's constants before I rely on it. If the value differs, the default behaviour would change and the comment would no longer match it. Once usInitParams is set, the stored logLevel is still returned as before.

isSdkInitFinished puts the map lookup into a temporary Boolean and then compares it. I will inline that lookup into Boolean.TRUE.equals. This keeps the null-safe comparison, so a tag that was never set, or that holds false, still gives false. A test should check three things: with no init params, getLogLevel returns the debug level value; an unknown tag reports false; and a tag reports true after setSdkInitFinished.